In the clip tail code, the local holding the localized tail template, the string resource with a placeholder for the user's nickname, is called just `str`. That hides its role as a format pattern. Give it a descriptive name so readers can tell what is being formatted. Behaviour must not change.

In ClipTailHelper, the code fetches `xiaoying_str_clip_tail_default_text` from the application and checks it for null. It then passes it as the format to `String.format` with the nickname, which falls back to "XX" when there is no logged-in user. The result goes into `strSubKey`. Because the template is called `str`, a reader has to trace the call to learn that it is a format pattern and not finished text. I'll rename it to `tailFormat`. That matches the cleanup going on elsewhere, where vague parameters like `z` and `str3` become `enabled`, `playing` and `uniqueId`.

The rename is purely local, so only the null check and the format call use the new name. The message string passed to `checkNotNullExpressionValue` stays as it is. It only labels the assertion, and editing it would add noise. Nothing outside the method refers to this local, so no other files need changes. A test, if any, only needs to confirm that the formatted tail still holds the user's nickname, or "XX" when nobody is logged in.